The change-CC module's definitions, ChangeCCExpiredUseCase and ChangeCCViewModel, build their registration keys through a DSL helper. The other Koin modules build these keys through a different helper. Key construction should be consistent everywhere, so that lookups in the root scope behave the same across modules. The rest of the registration should stay exactly as it is: both definitions are factories with no secondary types.

Right now the lambda in ChangeCCModule$ccModule$1 creates two BeanDefinitions in the root scope. It passes each one to DefinitionMappings.saveMapping together with a key from ModuleDslKt.indexKey(primaryType, null, rootQualifier) and false. Koin's own key builder lives in org.koin.core.definition.BeanDefinitionKt, as indexKey. The care, payment, home and forgot-password modules are moving to that builder, replacing the various DSL-side or unclearly named helpers they use now. If this module keeps calling ModuleDslKt, it stays tied to a helper the others no longer rely on, and its keys could drift from the format Koin uses for lookup.

The fix is narrow. I swap the import from dsl.ModuleDslKt to BeanDefinitionKt and call BeanDefinitionKt.indexKey with the same arguments: primary type, null, rootQualifier. I considered rewriting the registration through module.saveMapping with a FactoryInstanceFactory, which is how the home module does it. I'm not doing that, because DefinitionMappings.saveMapping still handles this module and changing it would widen the change for no benefit. The kind and secondaryTypes stay as they are. A test should resolve ChangeCCExpiredUseCase and ChangeCCViewModel from the loaded module and check that each request returns a new factory instance. It should also check that the stored key equals BeanDefinitionKt.indexKey for each type with the root qualifier. Other callers of ModuleDslKt.indexKey still need a look.